The infrared device settings screen refers to its views and strings through bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can silently show the wrong text or find the wrong view. This can affect the toasts for load failure, save failure, success and timeout, as well as the row titles for name, brand and "learn keys". These lookups should go through the app's named resource references, as the sibling scene and timing screens do, so they stay correct across builds.

Today `IRDeviceSettingActivity` passes raw integers wherever it needs a resource. `initViews` looks up the navigation bar with `findViewById(2131297234)`. `buildItems` and the code-set callback build row titles with `getString` on literal numbers. The adapter's `bindItem` sets the title with `holder.setText(2131298229, ...)`. The failure, success and timeout handlers all pass numeric IDs to `Toast.makeText`. Nothing ties those numbers to a resource name, so nothing tells a reader which string is meant. Nothing stops a build from reassigning them either.

The cause is simply that the IDs are hard-coded instead of coming from the generated `R` class. I want to import `com.dalvevio.superapp.R` and swap each literal for its named field. That means `R.id.navigationBar` and `R.id.desc_text` for views. For strings it means `R.string.data_load_failed`, `R.string.ir_learn_keys`, `R.string.device_name_label`, `R.string.ir_brand_label`, `R.string.make_failed`, `R.string.operation_succeeded` and `R.string.op_timeout`. The scene-add and timing screens are getting the same treatment with the same names for the shared messages. `make_failed`, `operation_succeeded` and `op_timeout` line up with the same numbers there, which gives me some confidence in the mapping. I could instead keep the numbers and add comments, or collect them into local constants. Either way the values would still be frozen and could drift from the real resources. Only the `R` references let the compiler track them.

The main risk is mapping a number to the wrong name. A missing name fails the build, which is fine. A wrong but existing name would compile and quietly show different text. So I check each one against the resource definitions. The learn-keys title appears in two places: the callback that inserts it at index 2 when `getCodeSetType() == 2` and `items.size() < 3`, and `buildItems`. Both must use `R.string.ir_learn_keys` so the row looks the same whichever path adds it. The `R` class has to be the app's own namespace. Nothing here uses the IDs in a `switch`, so it doesn't matter whether the fields are final.

A few lookups in this file stay numeric for now: the recycler view, the save text view, and the value text set in `bindItem`. I'm not changing them in this pass. I'm not yet sure of the right names, and they still need a look to be converted the same way. Behaviour should be identical. The row order, the rule that only positions 0 and 1 show a value, and the result and finish handling on success are all unchanged.

Other screens need the same import and replacements: the scene-add, light-panel timing and fan timing activities, plus probably more. The string names should be shared rather than duplicated. It would be worth searching the project for any remaining literals in the 2131… range.

A test should check a few things on this screen. The first two rows' titles must equal `getString(R.string.device_name_label)` and `getString(R.string.ir_brand_label)`. A code set of type 2 must add a third row titled with `R.string.ir_learn_keys`, and the callback path must not add it twice. Each request outcome (error, success, timeout) must toast the matching string. On success the test should also check that the result is `RESULT_OK` and that the activity finishes.